Several composable lambdas hold the layout node factory taken from ColorScheme2 in locals typed with project-specific classes such as DefaultValueProvider3, NodeFactory or CompositionHolder. The factory is really just a no-argument function. These locals should use the general function type so their declarations agree everywhere they are used.

In ForecastContentLambda4, the shared locals at the top of the p body include nodeFactory, read from ColorScheme2.nodeFactory and typed as DefaultValueProvider3. Per the nearby comment, only cases 3 and 8 use it, along with empty and instance. Other lambdas read the same kind of field under different names (nodeFactory, NODE_FACTORY, CONSTRUCTOR, UPDATE) and type the local three different ways. Where the value is passed on, it goes to composer.createNode, which wants a no-argument factory. So the honest static type is kotlin.jvm.functions.Function0.

I could pick one of the existing classes and use it everywhere. But that would tie every caller to a concrete class when the consumer only needs the function. So in this file I retype the local as Function0 and add the import, and I do the same at each of the other sites. The node-creation calls stay untouched. I still need to check that every ColorScheme2 field read this way is declared as, or assignable to, Function0, and that no site calls a method that exists only on the old class. A compile of all touched files, plus a quick run of cases 3 and 8, should show that nodes are still created when inserting.